When the server returns a common config value for the mini-game or online-play entry that is badly URL-encoded or is not valid JSON, the refresh currently lets the error escape instead of ignoring that entry. One malformed config should not break the data refresh. It should just be logged and skipped, leaving `AppConfig.miniGameUrl` or `AppConfig.onlinePlayUrl` as they were.

Both config collectors wrap the decode-and-parse step in a try. That step URL-decodes `commonSingleConfig.value`, parses it into a `PlayOfOnlineBean`, and stores `jumpUrl` when `switchX` is "on". The try catches only `UnsupportedEncodingException`, and its comment says it covers just the encoding error. That exception basically never fires for a standard charset. The real failures come from elsewhere. `URLDecoder.decode` throws `IllegalArgumentException` on malformed percent sequences, and the bean parsing throws its own runtime exceptions on bad JSON. Neither is caught here. The comment notes that the upstream catch handles only request errors, so these probably propagate out of `collect` and break the refresh.

I'm widening both catches to `Exception` and updating the comment to say the try covers decoding and parsing. A broad catch fits here because the parse path can throw several unrelated runtime exceptions, and `UnsupportedEncodingException` is still covered, so the import can go. I'm using the same stack-trace logging as before. On any failure nothing is assigned, so the existing URL stays. A test should feed a value like "%zz", then a decodable but non-JSON value, and assert that there is no crash and the URL is unchanged. A valid encoded JSON with switch "on" should still set the URL, and "off" should not.